The event bus is reached through RxUtils as a nested RxUtils.RxBus, so every activity, dialog and presenter that posts or listens for bus messages has to go through the utility class. The bus should be reachable as a class in its own right under com.ixleria.android.utils. That keeps the call sites short and keeps the bus apart from the unrelated Rx helpers.

SignProtocolActivity imports RxUtils and posts through RxUtils.RxBus.getInstance().post(msg) in two places. One posts message 1005 with the position in arg1 before finishing. The other is the request-1001 branch, which posts 1001 and finishes no matter what resultCode or data came back. Other classes use the same nested reference. At least one already imports com.ixleria.android.utils.RxUtils.RxBus directly, so the bus is really used as a standalone type.

Once RxBus is its own class, the smallest edit here is to change the import and drop the RxUtils qualifier at both post calls. I could keep a forwarding nested class inside RxUtils instead, but then two names would point at one bus. The other callers need the same edit, both publishers and subscribers that use toObservable. Whatever else RxUtils still holds probably needs a look too. The message codes, arg1, and the finish() calls stay exactly as they are. A test should check that a subscriber to RxBus.getInstance() still receives 1005 with the right arg1, and 1001, before the activity finishes.